In MapSymbols, the two sizes for the double circle ("Kringel") marker are named as diameters, but drawKringel uses them as radii. It offsets the bounding box by the value and draws the circle twice as wide. Anyone tuning these sizes in the per-mode setup, where the defaults are 10 and 12, up to 18 and 21 in the largest mode, could misread them and get circles twice the expected size. Please name them for what they are, so the code agrees with its comment and with how the values are used. Rendering must not change.

drawKringel takes each of its two sizes and calls drawArc with the top-left corner at x minus the value and y minus the value, and with width and height of twice the value. That is a circle centred on (x, y) whose radius is the value. The comment in the method already says so: both values serve as radii, and in middle mode the circles are 20 and 24 pixels across. The fields are still called KringelDiameter1 and KringelDiameter2, though. The name disagrees with both the arithmetic and the comment, and someone adjusting marker sizes per display mode would likely halve or double them by mistake.

I have two options. I could keep the names and change the maths to treat the values as diameters. That would mean halving in drawKringel or doubling every assignment, and it would risk odd-size rounding and visual changes. Or I can rename the fields to KringelRadius1 and KringelRadius2 and leave the numbers alone. I choose the rename because it is purely a naming change. The values 10/12, 14/16 and 18/21 are set in the three mode setup methods. They stay as they are, and the drawn output is identical.

The fields are private static, so the rename stays within this class. I need to update the static declarations, the three mode setup methods and the eight uses in drawKringel, and nothing else needs to change. A quick search for the old names is still worth doing in case any other spot in the class refers to them. Since behaviour does not change, no new test is needed. If one exists, it should check that drawKringel requests a bounding box of side twice the configured value, centred on the point, in each mode.